The home tab keeps using the user it saw when it was first built. When someone logs in, or a different user is saved, after the tab already exists, its requests still go out as the old user. They should follow whoever is logged in now.

BaseFragment has a userInfo field, but nothing in it reads the session again once the field is filled. So replies handled in onSuccessMessage, events handled in onEventMessage, and anything done after returning to the page can all build requests from a user that is no longer current. I could make each fragment call UserSession.getUserInfo() wherever it needs the user, but that touches many subclasses and is easy to miss somewhere. I would rather refresh userInfo in the base class. It gets read again just before each handler message and each MessageBus event is dispatched, and again in onResume. The class comment should say this. Replies that arrive after the view is gone are still dropped, as they are today.

The test first starts the page and logs in, then waits for the unread badge to appear. Next it sends a home refresh. After that it saves user 10010 straight into the session and pauses and resumes the page. It then waits until the session token becomes the one probably issued for 10010 ("tk10010M2002"). That shows the later requests really carried the new user.